The order-edit screen has several problems. Photos land in the wrong slot or do not appear: after one is deleted the next shot goes nowhere or overwrites another, and camera shots are dropped on devices that return a result intent. Long-pressing a photo to delete it also opens the preview. The change-log text calls a receiver-phone edit a receiver edit and a weight edit a collection-amount edit, so audit entries are misleading. A stale OCR result can also carry into a new recognition. Photos should fill free slots reliably, and the log should name the field that changed.

In setImg, photoConfig.setPhotos() runs first, and then getPhotoNum() decides the target. A count of 1, 2 or 3 maps to img1, img2 or img3, and any other count shows nothing. That ties the slot to a running total rather than to what is actually on screen. If the user deletes the photo in img1 while img2 and img3 are filled, the count drops to 2, setPhotos brings it back to 3, and the next photo overwrites img3, leaving img1 blank. Any count outside 1 to 3 silently drops the photo. The slot that is really free is the one with no listener attached, so I pick the first of img1, img2, img3 where hasOnClickListeners() is false.

That choice only holds if deleting a photo detaches its listeners. I still need to check showDelDialog. If it only clears the bitmap and leaves the click listener in place, the slot never looks free again. In that case the delete path has to call setOnClickListener(null) and clear the long-click listener too. I also need to check that nothing else in the activity attaches click listeners to these three views at setup, or every slot would look taken from the start. When all three slots are full the photo is still not shown, as before. I should check that photoConfig's own list agrees with that, so it doesn't hold a photo the user cannot see or delete.

Each long-click listener returns false, so the event is not consumed. Android then also delivers the click, and the preview opens on top of the delete dialog. Returning true from all three long-click handlers stops that.

In onActivityResult, the camera branch runs only when requestCode is PHOTO_REQUEST_ACTION and data is null. takePhotos sets EXTRA_OUTPUT, so the image is always written to photoConfig's uri. Some camera apps still return a non-null intent, and on those devices the shot is silently ignored. I drop the data check and call loadImg() for any PHOTO_REQUEST_ACTION result. The edge case is a cancelled capture. I need to confirm that resultCode is checked before this else branch. If it isn't, loadImg() could try to read an empty or missing file, and it should handle that rather than put a blank image in a slot.

The change-log builder has two copy-paste labels. The shdhEt comparison against getRCusTel() writes "修改收货人", which is the receiver-name label, and the sxfEt comparison against getWet() writes "修改代收". I change them to "修改收货电话" and "修改重量" in both the null branch and the non-null branch. The "由:…改为：+" wording stays the same as in the neighbouring entries.

Finally, before the background thread starts, I set OcrInfo to null. Otherwise a value left over from an earlier run could probably be read as the result of this one if the new recognition fails or returns late. I'll check how the thread and its callback read OcrInfo to make sure a null there is handled. For tests I'd cover these cases:
- Fill three photos, delete the middle one, add another, and confirm it lands in img2.
- Long-press a photo and confirm only the delete dialog opens.
- Take a camera shot with a result intent present and confirm it loads.
- Edit only the phone and only the weight and check the exact log strings.